The common bottom sheets in this module no longer match the base sheet class they build on. The binding helper imports a base that is gone, and calls a show(activity) shortcut. Screens need the options sheet, custom sheet and binding-layout sheet to compile and open again from a FragmentActivity.

The binding helper file imports com.zalvelin.common.base.BaseBottomSheetFragment, but the sheets now build on BaseBottomSheetDialog. Its companion CustomBottomSheet still overrides initView and withBottomSheetCallBack. The helper's own doc already says setupViews would throw without an initializer. bindingBottomSheetDialog ends with show(this), which probably relied on an activity overload the old base provided. I alias BaseBottomSheetDialog to the old name at import. That keeps the rest of the file, which I still need to check, unchanged, rather than renaming every reference. I do the same in BottomOptionsDialog.

For showing, I call show(supportFragmentManager, "BindingFragment"), the plain DialogFragment API, so the code no longer depends on a helper. A fixed tag means two sheets shown at once share a tag. That is probably acceptable. In BottomOptionsDialog I also map dp2px and the binding onto ItemsContainerBinding, using itemsContainer and cancel.

A Robolectric test should open the options sheet and check that its rows appear in order. It should also check that tapping a row runs only that row's action, and that the row's dismiss or the cancel button leaves no fragment. A custom sheet should attach its layout under its tag.